The shared field on ContentLoader that pages use to record how many entries they listed is named retryCount. It has nothing to do with retries, so anyone reading or extending a page is misled about what it means. It should be named for what it holds, the number of listed entries, with no change in behavior.

ContentLoader declares a public int retryCount, starting at 0. Every listing page writes its final count into it: ChannelFeed stores count or videoCount, BnfaNews stores totalResults, CuisineazStepSource stores the number of sections, and there are others. PodcastLibrarySearch reads it and drops a search's output when the value is 0. Nothing in these places retries anything. ChannelFeed even has to explain in a comment that the number of listed entries is kept in retryCount. The name is simply wrong, and the comment is working around it.

I'm renaming the field to entryCount. It reflects what every writer already stores, and I'm changing no logic. A deprecated alias or a getter would leave two names meaning the same thing. A plain rename lets the compiler find every reference. That covers the declaration in ContentLoader, every subclass that assigns it, and PodcastLibrarySearch, which reads it. Comments that mention the field need the new name too, including the one in PodcastLibrarySearch that still says "retry count". The field is public, so any code outside these classes that touches it by name still needs a look. The default of 0 has to stay, because the zero check means "no results". A test should pin that down: a listing that finds nothing leaves entryCount at 0 and its output is dropped, and one that finds three items reports 3.